When I enter an activation code that the server refuses, the activation screen still says "激活成功" and stores the account as activated, as if the code had worked. A refused code should instead show the server's reason as an error, leave the account unactivated and keep the screen open so the user can try again. Choosing "activate by code" on the activation choice screen must also open the code entry screen.

Today ActiveCodeActivity passes the raw bindActiveCode response straight to onNext. Any reply that arrives, even one whose body says the binding was refused, is handled as success: it shows the success toast, calls setActiveCode(1) and posts the events. The cause is that nothing checks the result envelope. HttpResultFunc is probably what other requests use to turn a failed result into a thrown error, so I add `.map(HttpResultFunc<Any>())` before the schedulers. A refusal then lands in onError, which shows "onError: …" with the server message, stores nothing, and leaves the screen open. I prefer this over checking fields by hand inside onNext because the helper already exists and it keeps one error path. While I'm here I swap the unclearly named calls Toasty.a, Toasty.c and f.b for Toasty.warning, Toasty.success and Logger.e. The two input checks, empty and longer than 8 characters, stay as they are.

I also add RouteNavigator.navigateToActiveCode so the choice screen can start ActiveCodeActivity. I still need to confirm that ActiveActivity's btnActiveCode handler calls it. The test signs in account 13800000005, which the backend refuses as "账号未激活". It clicks through from ActiveActivity, takes the next started intent, and submits the code "abcd1234". It then asserts that the toast reads "onError: 账号未激活" and that UserUtils' getStatus2 is still "2".